The recharge detail screen misbehaves when users swipe quickly between offers or when a payment fails. A slow reply for an earlier offer can overwrite the discount or gift details of the page now showing. A failed discount lookup leaves the previous page's discount in place, so the order can go out with the wrong amount. A failed order or payment leaves the button disabled and the loading dialog up. A "6" offer with no price can crash the page. The order amount should be rounded, and a late-loading default address should appear in the award area.

Right now each page selection in the pager fires getHdDisCount and, for "6" offers, getDiscount, and never cancels the earlier requests. Whichever reply arrives last writes mRechargeDetailBean or mRechargeDiscount and redraws the gift list. With fast swiping that can be a reply for a page the user has already left. In the discount error handler, mRechargeDiscount also keeps whatever the previous page stored, and the order path for "6" takes its amount from mRechargeDiscount.getPayMoney() minus getDiscount(). So a stale or leftover discount turns straight into a wrong order amount.

My fix is to remember which request is the current one and ignore replies that don't match. getDiscount records the pid in mDiscountPid, and onNext returns early when its captured pid differs. On error, mRechargeDiscount is cleared only if the failing pid is still the latest, so an old failure cannot wipe a fresh result. getHdDisCount does the same with mDetailId, compares with TextUtils.equals, and nulls mRechargeDetailBean when a request starts. The page-change handler also resets mRechargeDiscount to null and mDiscountPid to 0 right after reading mPorm and goodsType, before the mPorm branches, so a page that is not "6", or a "6" page with no pi_money, never inherits a discount. I prefer this to keeping disposables and cancelling them. getDiscount subscribes through a CustomObserver tied to mCompositeDisposable, and pulling single requests out of that is more intrusive than an id check. The error path also needs the "is this still current" decision anyway. One edge case stays open: two pages with the same pi_id (or same hdmonid) can't be told apart. Their replies should match, so that is acceptable. If 0 is ever a real pi_id, the reset value needs a second look.

For the order flow, doOnComplete currently sits before flatMap. It fires when the order-id request completes, which is before the payment step inside flatMap has finished. It never fires on error. So a failed order leaves tv_recharge disabled and the load dialog showing, and on success the dialog goes away too early. I will move the re-enable and dismissLoad to a doOnTerminate after flatMap in both order paths. That way they run on success or error once the whole chain has ended. A dispose without terminating still won't run it, but that only matters when the screen is going away.

In the "6" branch, the tv_real_money line parses pi_money outside the emptiness check, so an empty or missing pi_money throws. I will move it inside the same check and update its comment. The "6" amount also comes from float subtraction, so I will pass it through DoubleUtil.round. I still need to confirm that helper's return type suits mulMoney.

When the default address arrives, onNext only stores mDefaultAddress. If the award section is already visible, it stays empty. I will call showAddress(select) when award_content is VISIBLE and caId equals 1, which matches the case where that section expects an address.

Tests should cover these cases:
- Two overlapping discount requests answered out of order: the later selection's discount wins.
- A failure for the current pid clears the discount, while a failure for an older pid leaves the current one alone.
- Switching to a non-"6" page clears the discount.
- An erroring order or payment re-enables the button and dismisses loading.
- A "6" offer with empty pi_money no longer crashes.